The Cabify voucher balance subscriber, and the other result callbacks that feed view models, push values into their LiveData through a call named `b` on a type named `w`. Nobody reading the code can tell what this does. The balance and loading updates should read as standard AndroidX LiveData updates. The behavior has to stay exactly the same.

BalanceSubscriber picks either the total balance or the cash balance from the response, depending on the isTotalBalance flag. It wraps that value in Resource.Factory.success and writes it to viewModel.getBalance(), then sets getBalanceLoading() to false. On failure it writes Resource.Factory.error and also clears the loading flag. Every write goes through `b(...)` on whatever getBalance() and getBalanceLoading() return. In CabifyVoucherViewModel those fields are typed `w`, imported from androidx.lifecycle, and the name is unclear. The companion view model is moving those fields and getters to MutableLiveData. So `b` becomes setValue here, which is the synchronous main-thread setter, and not postValue. setValue keeps the ordering the comment relies on, where loading clears only after the balance is set.

The same rename has to reach every caller of these getters. It also has to reach CabifyRulesSubscriber, DownloadPdfCallback, the selfie callbacks and ErrorHandler, which call other getters, plus the direct field writes in loadBalance and loadCreditCards in the view model. Other callers probably exist and still need checking. A test should pin down that success emits the chosen balance before loading turns false, that failure emits an error Resource and clears loading, and that the flag selects total versus cash.